The page-content parser talks to the PDF library through short names that are unclear (c.e.b.u0.j1, k2, d2, O(), X(), f0() and so on). Nobody can tell what each call does without digging, and the rest of the app is moving to the readable library API. That leaves this class as the one part that still needs the unclear names. I want the parser to use the library's documented types and methods, such as PdfDictionary, PdfName, PdfObject and isNumber(). Its behaviour should not change, so ink paths and fill colours come out exactly as they do now.

Here is what parsePage does now. It takes the page dictionary and looks up one entry whose result it never uses, then builds a HashSet that is also never used. It reads a second sub-dictionary and walks its keys. For each key it casts the value to a stream type and skips it when null. It turns the stream into bytes and wraps them in a tokeniser and a content parser. Then it loops while the parse call returns a non-empty list. The last element is the operator token, which it looks up in OPERATORS and hands to that operator. Any exception stops the page and is rethrown wrapped. processOperator handles "m", "c" and the colour operator. It scales x by xOffset / xScale. It scales y by yOffset / yScale and shifts it by bounds.top - bounds.height(). A method O() decides whether a coordinate counts or becomes 0.

The problem is only how the code reads. Every library touchpoint goes through a name that does not explain itself, and I can only recover the meaning from context. O() is the numeric check. X() returns a sub-dictionary. r5 and g8 are the PROPERTIES and XOBJECT keys. c0() returns a stream. The other files are switching to the readable API, including the activity, ImageExtractTask and PdfSaveTask. So this parser has to speak the same types or the pieces will not fit together.

I'll map each call one for one and keep the control flow untouched:
- j1 becomes PdfDictionary and f2 becomes PdfName.
- X becomes getAsDict, f0 becomes getKeys, and c0 becomes getAsStream with a cast to PRStream.
- c3.x becomes PdfReader.getStreamBytes.
- m0 becomes PRTokeniser, x3 becomes RandomAccessFileOrArray, c1 becomes the library's PdfContentParser, and b becomes parse.
- d2 becomes PdfLiteral, k2 becomes PdfObject, and O becomes isNumber.
- The exception wrapper becomes ExceptionConverter.

I could use imports, as the other files do. But this class is itself named PdfContentParser, which clashes with the library's parser of the same name. Fully qualified names avoid that clash and keep every reference uniform. I'll keep the unused PROPERTIES lookup and the stray HashSet as they are, because this work is a rename, not a cleanup. The comments that mention O() and the wrapper need rewording to the new names.

There are a few edge cases. getAsStream returns the general stream type, but getStreamBytes needs a PRStream, so I keep the cast. A null value still hits the continue, and the cast itself does not throw on null. ExceptionConverter is unchecked, just like the current wrapper, so parsePage's signature stays the same. The "c" branch still reads six operands before it checks currentPath. The colour branch still truncates r * 255 and fixes alpha at 200.

The Operator interface changes its parameter types, so every implementation has to change in step with it: DefaultOperator, XObjectOperator, InlineImageOperator, PathOperator and GraphicsStateOperator. Anything else that builds or calls these operators, such as whatever fills OPERATORS, still needs a look to confirm that it compiles. The build must also depend on the library under its readable package names. That is probably handled alongside the other files' migration.

A test should parse a page whose XObject stream holds an "m", a "c" and the colour operator, then check the InkAnnotation. With yOffset 2, yScale 4, top 800 and height 600, a y of 100 should map to 250. An x of 10 with xOffset 2 and xScale 4 should map to 5. Colour components of 0.5 should give 127, with alpha 200. The test should also check that a "c" with no earlier "m" or colour adds no points. A second case should feed a stream that makes parsing fail and check that the error reaches the caller as ExceptionConverter.